The apply-screen tests cover the case of an installed Action Launcher with no startable launch entry in a separate test. That test builds its own activity and installs only that package. The case should be checked in the same mixed-state setup as the main listing-and-apply test, alongside a launcher that is installed and has a launch entry.

Right now listsLaunchersAndAppliesThroughInstalledOnes installs only com.teslacoilsw.launcher. It checks that tapping a launcher that is not installed, such as Apex, starts nothing and shows the "not installed" toast. A separate test, actionLauncherWithoutLaunchEntryIsNotStarted, installs com.actionlauncher.playstore by itself, launches a fresh MainActivity, opens it, and checks card 0. It asserts that the card reads "Installed" and that applying does not start an activity. Because the two live apart, nothing verifies that both an installed-with-entry launcher and an installed-without-entry launcher behave correctly in the same adapter.

I'll fold the second test into the first. The Action Launcher install, with its comment, moves next to the Nova install before launch(). The Action Launcher assertions then run at the end of the first test, against the same activity. The first test has already drained the next started activity on both the activity and the application. So the later null checks for Action Launcher still mean what they should, and card 0 is still probably Action Launcher, as it was before.